The crop screen's inflated views are still bound through the old scale-image and aspect-item binding classes. Those classes don't match the crop layout or the aspect-ratio list it now uses. The data binder mapper should return bindings that fit the crop screen and its aspect-ratio items. The cropper's adapter and fragment need typed access to the crop views, and each aspect item needs to carry its item and click listener.

At present, the mapper's branch for "layout/fragment_scale_image_0" at index 41 returns a FragmentScaleImageBinding. The branch for the item_aspect layout returns an ItemAspectBinding. Both hand the whole view to a single-argument constructor. The cropper now needs a binding that exposes its own views. Those are the rotate and scale buttons, the two wheel includes, the toolbar, the loading include, the UCropView and the root FrameLayout. The aspect list needs a binding that holds a DpItem and a CropperListener. CropAdapter already asks getDataBinder for R.layout.item_aspect and casts the result to DpItemBinding, so the mapper has to return exactly that type or the cast fails at runtime.

I keep the tag checks and the "invalid" error messages as they are. Only the constructed class changes, and I swap the two imports to match. Both new classes take a single View, so the call shape stays the same. Any other code that still casts to the old binding classes probably needs a look. A test should inflate item_aspect and fragment_scale_image with valid tags and assert the mapper returns DpItemBinding and ActivityCropBinding. It should also check that an invalid tag is still reported and yields null.